Null checks and small helpers are routed through a project-local Preconditions2 class. It lives under different packages in different files: app.util, internal and checks. The same duplication applies to string-split and set-building helpers. We want these call sites to use the standard Kotlin runtime equivalents instead, so there is one consistent, well-known implementation.

ErrorLogFilter.accept currently calls Preconditions2.checkNotNull three times. The first checks the name argument. The other two check the results of String.format and Pattern.compile. It then matches the name against the error_log_ prefix, one or more digits and json. The only problem is the dependency on a local Preconditions2 copy. That class appears under app.util here and under other packages elsewhere. Rather than consolidate those copies into one local class, I point every caller at kotlin.jvm.internal.Intrinsics, which already provides checkNotNull with the same argument order and message string. I need to confirm that the Kotlin stdlib is on the classpath for this module.

The filter logic and messages stay the same, so behaviour should be unchanged apart from what Intrinsics throws on null, which still needs a look. The other callers move in step, including areEqual, checkNotNullParameter, hashSetOf and split. For split, the extra arguments need a careful check. A test should pin down that "error_log_17.json" is accepted, that a name without digits is rejected, and that a null name still fails.